Enum types register their constant names through a mix of differently named, unclear helpers. MailMessageSaveOptions uses `ayg.a`, other enums use `zbnx.a` or `StringSwitchMap.decode`. This makes the registration code hard to read and maintain. All enums should get their constant names from one clearly named helper, with the registered names and values unchanged.

The static initializer in MailMessageSaveOptions registers a FlaggedEnum over Integer with ten constants: 0, then 1, 2, 4 and so on up to 256. Each name comes from `ayg.a` applied to a byte array. Sibling enums such as TokenType, MapiPropertyFlags, CompressionType and MapiTaskOwnership do the same thing through `zbnx.a`. MessageKind and MessageObjectLoadFormat use `StringSwitchMap.decode`. Three names for one job is confusing, and it is unclear what `ayg` even means.

I want every enum to call a single `StringDecoder.decode`. Replacing the calls with string literals would be a bigger, riskier change, because MailgunRegion already mixes in a literal "". I pass the same byte arrays and keep every numeric value, so only the name source changes. The new helper must return exactly what each old helper returned for the same input, including the empty arrays. If it did not, FlaggedEnum name lookup and combined-flag formatting would shift silently. The import or package visibility in each enum file probably needs adjusting. I still need to check whether `ayg`, `zbnx` or `StringSwitchMap` keep other callers before anything can be dropped. A test should pin down that each constant's registered name and value are unchanged, including string conversion of combined MailMessageSaveOptions flags.